The Bluetooth reader connection misbehaves in several ways. After a disconnect, a GATT handle can be left open. After the micro-app version check, the reader stalls in the battery-waiting state instead of moving on. High raw battery readings come out negative or wrong. Ping replies can arrive before the interface has recorded that a ping was sent. All four should behave correctly so connections stay stable and battery levels are right.

There are four separate problems. On disconnect, the callback closes `m_bluetoothGatt` and nulls it, but the `gatt` passed to the callback may be a different object, for example from an earlier connect attempt. That handle is never closed and probably leaks a client slot. I'll also close `gatt` when it is non-null and not the same as `m_bluetoothGatt`, which avoids closing one object twice. After the version check, the code clears the updater and buffer and sets `State.waitingForBattery`, but nothing asks the reader for that information. So I'll call `readerInfo()` right after the state change, presumably the request that produces the battery reply. I should confirm that `readerInfo()` is safe to call at that point.

For battery, `m_buffer[2]` is a signed byte, so raw values above 127 become negative. The comment says 134 maps to 100 percent, so masking with 0xFF is needed, and the existing cap at 100 still handles values above 134. In `pingReader`, the write currently goes out before `m_pingCounter++` and `setState(State.pingSent)`. A fast reply could then be handled while the state is still idle. Moving the write after the state update fixes that ordering. Tests should pin down that a raw 134 gives 100, and that values from 128 upward come out positive and capped. They should also check that a ping response sees `pingSent`.